The retry loops that append an action to a view model's state flow call a method named only `i` for their compare-and-set step. The name hides what the loop depends on. These call sites should state the compare-and-set plainly, so readers can check the loops without guessing.

In this listener, two click branches update a state flow with a retry loop. The highlight-actions branch appends `Clicked`, and the toolbar branch appends `Search`. Each pass reads `stateFlow.getValue()`, builds a copy with the extra action, and repeats while `stateFlow.i(expected, newState)` returns false. So `i` acts as the compare-and-set: it stores the new state only if the current value still equals `expected`, and otherwise reports failure so the loop rereads. The name `i` is unclear and says none of that.

I'll call `compareAndSet` at both sites. The arguments, the copy masks (254 and 14) and the loop shape stay the same. The other listeners (ControllerToggleListener, ViewActionListener, the ClickHandlers, ActionClickListener, MenuClickListener) use the same loop and need the same change. I still need to confirm that the flow type really exposes `compareAndSet` with this meaning. A test should check that a click appends exactly one action, and that a concurrent write forces a retry without losing either update.